The seasonal flora tint registration in FloraColorManager wraps its block targets in an explicit Block array even though the registration call takes varargs. The noise is redundant and forces an otherwise unneeded Block import. It should read as a plain argument list, with identical tinting behaviour.

FloraColorManager currently registers its seasonal color provider by passing an anonymous color function followed by `new Block[]{...}`. The array holds eleven Blocks entries, from `Blocks.f_50440_` through `Blocks.f_271445_`. The registration method presumably takes its targets as varargs, so the explicit array adds nothing at runtime. Its only effect is to keep the `net.minecraft.world.level.block.Block` import alive. I'll pass the same eleven blocks directly as trailing arguments, in the same order, and drop the now-unused import. I'm not switching to a List or a helper collection, because that would change the call shape for no benefit.

If the parameter turned out not to be varargs, this wouldn't compile, so a successful build is the check. Nothing about what gets tinted or how `getSeasonColor` is invoked changes. The same cleanup pattern, dropping a redundant cast or a fully qualified type name, applies in CloudManager and GuiEventHandler. A test should confirm that every one of those eleven blocks still receives the seasonal tint.